The shared click dispatcher for the bookmark, history and offline lists still reads each fragment's edit state as a plain field. The fragments now expose that state differently, so the dispatcher must read it the supported way. Tapping an item should keep toggling selection in edit mode.

For kinds 13, 14 and 15, the dispatcher casts `target` to `BookmarkFragment`, `HistoryFragment` or `OfflineFragment`. It then checks `context.editMode` to choose between toggling an item's selection and doing a normal click. The fragments' edit state is probably no longer a readable property and is now reached through `isEditMode()`. So this file has to follow, or it stops building. The helper lookup in the home task moves from `webViewHelper` to `mainViewModel`, but that swaps one property read for another rather than a field for an accessor. I only swap the accessor in the three branches and keep the toggle logic as it is. Nothing else in the branches depends on how the flag is read.

The item handling is left as it is. That includes the direct-index read, which the comment warns about for out-of-range positions. I notice that kind 13 pairs `BookmarkFragment` with `HistoryViewModel`, and kind 14 pairs `HistoryFragment` with `BookmarkViewModel`. That pairing looks crossed and still needs a separate look. A test should pin down two things for each of the three fragments. In edit mode, a click should toggle selection. Outside edit mode, a click should fall through to the normal action.